The video-goods views, including Java callers, need a simple way to convert dp to pixels and to show, hide or make invisible a view that may be null. Today they have no shared static helper for this, so the code that calls it cannot compile or has to repeat null checks.

This file already has Kotlin extensions on View: visible() and invisible() are shown, and gone() plus a Float dipToPx() are probably defined nearby. The video-goods code is probably partly Java and calls a DensityUtil object with static dp2px, show, showView, hide, hideView and setInvisible. It also calls show() and hide() on View directly. Rather than rewrite those callers, I add a DensityUtil object whose methods are marked @JvmStatic so Java can call them without INSTANCE. Each method delegates to the existing extensions, which keeps the visibility logic in one place.

Callers may pass null, so every method except dp2px takes View? and uses view?. to do nothing in that case. The pairs show/showView and hide/hideView behave identically. Both names exist so each call style keeps working. Hide means GONE, not INVISIBLE. I still need to confirm dipToPx and gone exist with these signatures. Tests should check that a null view is ignored, that each method sets VISIBLE, GONE or INVISIBLE as intended, and that dp2px matches dipToPx.